The Android glue code and its tests refer to React Native types through short, unclear names: a host class, a package interface, a two-argument callback, and an event-name resolver whose only method is a single letter. This makes the code hard to read, ties it to those odd names rather than the library's public API, and makes the tests obscure. The code should be written against React Native's public types and Kotlin's standard function type, with readable method names. The tests should exercise the same behaviour through those names, with no casts to internal helper classes.

Today the glue test reaches the app's host by casting `getReactNativeHost()` to `O1.c_2`, and builds a lazy variant by subclassing that type and returning `List<K1.y_2>` from `getPackages()`. It types the insets passthrough callback as `M_2`, and calls `d(...)` on a `TaskDispatcher` to resolve event names. To reach the back-callback cancellables, it casts `fragment.backCallback.registration` to `CallbackRegistration` and then its `cancellables` to `CopyOnWriteArrayList`. Each of these names is unclear to a reader, and none of them says what the object is. The behaviour being tested is ordinary React Native wiring: a `DefaultReactNativeHost`, a list of `ReactPackage`s, a `Function2` insets callback, and a `UIManagerModule.CustomEventNamesResolver`.

The production side moves first. `TaskDispatcher` implements `UIManagerModule.CustomEventNamesResolver` and overrides `resolveCustomEventName`. Its default insets branch casts the target to `Function2` and calls `invoke`. `createUIManager` casts the target to `DefaultReactNativeHost`. `MainApplication` declares its host as `ReactNativeHost` built from `DefaultReactNativeHost`, and the package classes implement `ReactPackage`. Once those signatures change, the test's old casts and overrides no longer line up, so the test has to follow. I considered keeping the odd names and adding thin adapters or aliases around them. I rejected that because it adds a layer that only exists to hide a name. Using the public types directly is simpler, and it is what the production code now does.

For the cancellables, I am dropping the double cast. I will read `fragment.backCallback.registration.cancellables` directly as a `List<Cancellable>`. This assumes the registration field's declared type now exposes `cancellables`, which I still need to check where `backCallback` is declared. If it does not, the test will fail to compile. The imports change to match: `ReactPackage`, `DefaultReactNativeHost` and `kotlin.jvm.functions.Function2` come in, while `M_2`, `CopyOnWriteArrayList` and `CallbackRegistration` go out. `View` and `WindowInsetsCompat` are probably already imported, since the test passes a view and insets to `onApplyWindowInsets`, but I should confirm that before relying on it.

One edge case is the generic callback. The test declares `Function2<View, WindowInsetsCompat, WindowInsetsCompat>`, while the dispatcher casts to a raw `Function2` and then casts the result of `invoke` back to `WindowInsetsCompat`. A Java lambda satisfies the Kotlin interface, so passing `(v, i) -> i` should still return the same instance. The anonymous host subclass must keep overriding `getUseDeveloperSupport` and `getLazyViewManagersEnabled` under the new parent type, so that the eager and lazy paths stay distinct.

The test should keep pinning the same observable behaviour under the new names:
- `onClose` returns true and runs the added cancellables.
- Case 10 writes a bottom inset of 96 onto the root.
- The default branch returns the exact insets object it was given.
- The eager registry resolves "CustomText" to `CustomTextViewManager`.
- The lazy registry resolves "RCTRichTextEditor" to `RichTextEditorViewManager`.
- `resolveCustomEventName` maps "topChange" to "onChange" and leaves "custom" unchanged.